When the start screen is closed, background music that it paused does not come back, and pending handler work can still run after the activity is gone. Leaving the screen should give audio focus back and stop queued callbacks so other apps' playback resumes normally.

The muting helper requests transient audio focus with AUDIOFOCUS_GAIN_TRANSIENT when muting. When unmuting, though, it calls abandonAudioFocus(null). AudioManager matches an abandon call to the listener that was passed when focus was requested. I expect the request used mOnAudioFocusChangeListener, though that call is only partly visible and should be checked. If so, abandoning with null doesn't release that focus, and the paused app stays paused. I'll pass mOnAudioFocusChangeListener to the abandon call so the two match.

Even with that fixed, onDestroy never unmutes, so an activity that is finishing still holds focus. I'll call muteAudio(false) in onDestroy before super.onDestroy(). I'll also call handler.removeCallbacksAndMessages(null) first, so a queued runnable can't fire afterwards and touch a dead activity or mute again. Calling abandon when focus was never taken should be harmless. A test should check that after onDestroy, another player's focus listener gets AUDIOFOCUS_GAIN back and no posted runnable runs.